The app-start test waits for the home feed with its own hand-written polling loop, a twenty-second deadline and a sleep. Other tests already share a common wait helper. This test should wait for the home feed the same way they do, so the waits stay consistent and failures are reported clearly.

Right now the AppStart test builds MainActivity and loops until both the bottom ListView (mComunityBottomListView) and the communityHorizontal RecyclerView have adapters. Each pass idles the main looper and sleeps 10 ms, and it gives up after 20000 ms. When it times out it just falls through quietly instead of saying what it was waiting for. AppTestSupport already has waitFor with a description and a condition, and the other test classes use it. I'll swap the loop for one call: waitFor("the home feed", ...) with the same two adapter-not-null checks. That keeps the condition the same and gives a named failure message. I assume waitFor idles the main looper the way the old loop did, but that still needs a check.

The Picasso idleFor loop after it has its own purpose, so I'll leave it alone. In the same cleanup, LanguageTest's private openTopPost duplicates PostPagesTest.openTopRow. I'm merging them: openTopRow becomes package-visible and first waits for the top list to have five rows before it taps. The test should still fail, with the feed named, if either adapter never shows up.